When the lawyer search request fails, the lawyer list screen gets no signal of the failure. It can sit in a loading or stale state with no feedback. The screen should be told that the search failed so it can react, for example by stopping a refresh spinner or showing an error state.

In LawyerListPresenter the search subscription only overrides onNext and forwards the data to getView().searchForLawyerPageSuccess. A failed request then goes to whatever default onError the shared subscriber class provides. That default probably shows a generic message through the view passed as its second argument, but ILawyerListView never hears about it. So the list cannot end its refresh or load-more state, and it cannot show an empty or error layout.

I plan to override onError(HttpExceptionBean e) in the same anonymous subscriber and call getView().onError(null). I check isViewAttached() first because the response can arrive after the view is gone. Passing null assumes the view's onError tolerates a null argument, which I still need to confirm in the view implementation. Overriding may also drop any generic toast the base handler shows, so that base behaviour still needs a look. A test should force the search call to fail and check that the view's onError is invoked while attached and not invoked once detached.